The contact screen's state collector refers to its coroutine plumbing through short, unclear type names such as t_2, e_2, a_2, h_2 and p_2. Nobody reading it can tell which is the unit value, the continuation, the suspend-lambda base or the two-argument function interface. Sibling collectors for the profile overview, change-avatar and question-report screens are getting the same cleanup. Please make this collector name those types by their standard Kotlin meanings, so the screens read consistently and are easier to maintain. Its behaviour must stay exactly as it is.

The collector is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance that keeps the fragment and stores the incoming value in state. invoke casts the value to ContactUiState, so any other type throws a ClassCastException, and then runs invokeSuspend with the unit value. invokeSuspend reads the state, passes state.listOfViews to the adapter, attaches a UiCallbackDispatcher as the long-click listener and returns unit without ever suspending. None of that is wrong. The problem is that every coroutine type appears under an unclear alias: h_2 for the base, p_2 for the interface, e_2 for continuations, a_2 for the suspended marker and t_2 for unit.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. I will then update the class header, the constructor and create signatures, the cast in invoke and both unit returns to match. Member access such as Unit.a and the u6.h_2.O(result) call stays as it is. I am only retargeting type names, not changing how the unit instance is reached or how the result is checked. Adding Kotlin-style wrappers or restructuring the lambda is tempting, but it would alter behaviour and go beyond a naming pass.

The sibling collectors are being converted the same way, and their converted signatures use the same Continuation and Function2 names. Other files still need a look, though. The avatar collector, for example, still casts to f8.e_2 in invoke. A test should confirm that the project compiles and that invoking the collector with a ContactUiState still sets the adapter's items and long-click listener and returns the unit value. Invoking it with any other type should still throw ClassCastException.